AboutActivity and the other screens still import the old StatusBarHelper and BaseActivity packages and call the old dark-icon method. The shared helpers now live in a consolidated package. The screen needs to use them so the app keeps building and the status bar looks the same as before.

AboutActivity now imports StatusBarHelper from app.common.utils and BaseActivity from com.dortarex.main.bakdked. In initData it pads the top bar for the status bar and calls setDarkIcons(this, true) so the icons are dark over the light header. The helpers are moving into common.helper.core, and BaseActivity is moving to com.app.main.base. In the new StatusBarHelper, the icon method is setLightStatusBar(activity, dark). Passing true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and passing false clears it. Rather than keeping a shim with the old name, I'll point the imports at the new packages and rename the call, keeping the same true argument so behaviour matches.

The sibling screens get the same treatment. PlainPageActivity and ContactActivity pass false, and YoungModeActivity passes true. Click and preference helpers also move across, which is why ToggleClickUtils and SpHelper show up there. The AppVersion import still needs a look to confirm it's unaffected. A check should pin that the About screen keeps the light-status-bar flag and still shows the "V"-prefixed version.